The mock backend the app tests run against serves only a handful of items per list, so no list ever reaches a second page. Paging bugs and recycled-row bugs go unexercised. The fixture data should fill real pages, and the index-screen tests must still pass.

IndexFragmentTest hardcodes two facts about the fixture data. It expects the first search result, "文旅中阳 · 柏洼山风光（1）", to open page/article-1030. It expects the 图说中阳 image column to hold a header plus 4 articles. Once the fixtures give each list at least a full page of 10, both values move. Article ids are probably assigned in sequence as the fixtures are generated, so extra articles in earlier columns push this article's id to 1040. The column then holds a header plus 10 rows. The titles at positions 0 and 1 stay the same, and so does the header image URL.

I could make the URL assertion derive the id from the intent, as MoreLiveActivityTest does. I would rather keep the literal, because it pins the fixture ordering and the link between title and URL. The column count should assert exactly one page (1 + 10), not "at least", so that a change in page size is caught. Other suites tied to fixture ids, counts or the demo account wording need the same update. These include HomeFragmentTest, Html5ActivityTest, OrganActivityTest, MainActivityTest and SetupActivityTest.